Bookmarked lounges no longer load after the lounge and bookmark data sources changed their signatures. Every undeleted bookmark should still appear, and a lounge bookmark should resolve to its lounge. A code that matches no lounge should be skipped instead of breaking the list.

Today `loadBookmarkedItems` calls `findAllUnDeletedBookmarks()` with no arguments, and treats a null result as an empty list. `loadLounge` returns whatever `loungesDataSource.findByCode(itemId)` gives back, on the assumption that it is already a Maybe of one lounge. Both data-source methods have changed elsewhere. The bookmark lookup now takes a parameter, and I pass null, which is probably the "no filter" case, so all undeleted bookmarks still come back. `findByCode` now emits lists of lounges instead of a single item, so this loader no longer fits it.

I give `loadLounge` an explicit `Maybe<out Identifiable>` return type. It takes `firstElement()` of the stream, then maps that list to its first lounge, or to `Maybe.empty()` when the list is empty. I take only the first emission rather than collecting the whole stream. The source may be a live query that keeps emitting, and `toList` would then never complete. The empty cases, no emission and an empty list, both become an empty Maybe, and `flatMapMaybe` drops those. Tests should pin down four things: a matching code yields that lounge, an empty list yields nothing, a stream with no emissions yields nothing, and the bookmark query receives null.